The generated field-definition classes, such as the payment status selection, build their single-element lists by calling `kotlin.collections.a.c`. That name is unclear and is not a readable public Kotlin API. These calls should use the standard Kotlin single-element list factory so the code reads clearly and depends on a stable name.

In `PaymentStatusDefinitions`, the static setup builds a one-element `status` list holding a `SelectionField` for "status". It then wraps a `SelectionField` for "paymentStatus" into `paymentStatusFields`. Both lists come from `kotlin.collections.a.c`. The surrounding code already uses `CollectionsKt.emptyList()`, so `CollectionsKt.listOf` with one element is the natural replacement. It returns an immutable single-element list, which is probably what the odd call produced. I do not want a new local helper or a switch to `Collections.singletonList`, because the file already leans on `CollectionsKt`, and matching it keeps things consistent.

The same pattern shows up in many sibling field classes, including appointment review, geolocation, transaction page, wallet balance and cookie consent. Each of them needs the same substitution, and the other files changing alongside this one probably need a look too. A test should confirm that `paymentStatusFields` holds exactly one field named "paymentStatus". Its sub-selection should be the single "status" field.